The navigation overlay code has fallen out of step with the map helpers it relies on. It still uses the old marker and polyline wrapper types, the old package locations for marker state and trip locations, and the old call shapes for the marker builders and icon lookups. The route line's colour also looks like it is given a resource id rather than a real colour. The screen also cannot place a destination pin, and it cannot switch into a navigation view that clears POI and car-park markers while keeping the route, pins and speed cameras. All of this should work again.

Right now NavigationOverlays goes through free helpers for every overlay operation: removeOverlay(map, x), addOverlay(map, x), removeOverlays(map, list) and addOverlays(map, list). Its markers are app.overlay.MapMarker and app.overlay.Polyline. It calls createSpeedMarker and createRouteMarker as top-level functions with location/facility, map and icon arguments, and it gets icons through getRadarIcon(map) and getPoiIcon(map, type). The map-side helpers now look different. createSpeedMarker is an extension on TripLocation taking view and drawable. createRouteMarker is an extension on Facility with onMarkerClicked and onRouteClicked callbacks. getPoiIcon and getRadarIcon are MapView extensions. The marker type they return is osmdroid's Marker. MarkerState now lives in app.map and TripLocation in trip. So this class has to move to those names and shapes.

I plan to import osmdroid's Marker under the alias MapMarker and use osmdroid's Polyline directly. That keeps the field types and the MapMarker(map) constructions in showCarPark unchanged while matching what the builders return. Every overlay call becomes map.addOverlay / map.removeOverlay / map.addOverlays / map.removeOverlays. Several of these get nullable values, such as currentPinMarker, carParkMarker, routeOverlay, targetPinMarker and the initial currentLocationOverlay. So I still need to check that those MapView helpers exist with those names and accept null without throwing.

The callback names in showPoi need care. Before, onClickable carried the "marker tapped" action and onMarkerClicked cleared the POIs and reported the facility. In the new builder, onMarkerClicked is the tap action and onRouteClicked is the info-window action. I map our onMarkerClicked() to the former and clearPoiMarkers plus onClickedPoi(it) to the latter. That keeps the rule that choosing a POI clears every POI marker before the facility is handed on.

For the route, createPolyline currently gets R.color.navigation_module_orange directly. That is probably a resource id being treated as a colour int, which would draw the wrong colour. I resolve it with ContextCompat.getColor against the map's context and pass the width 10f positionally. I still need to confirm createPolyline's parameter order matches.

Two capabilities are missing. The first is placing the destination pin. targetPinMarker is already removed in removeNavigationPins, but nothing here ever places it. I add a method that removes the current target overlay, reuses the existing marker or creates one with navigation_module_pin_target, sets its position, re-adds it and invalidates. Reusing the one object, like moveCurrentPin does, means repeated calls never leave two target pins. One thing to check is whether a null geoPoint is acceptable as a position for osmdroid's Marker, or whether callers always pass a real point. The second is a navigation-mode switch. It removes the POI markers and the car-park marker through the existing private helpers and leaves the route, the current and target pins, and the waypoint (speed camera) markers in place. Both go through runIfMapAttached, so a cleared map reference does nothing.

Tests should cover the following. Calling the target-pin method twice leaves exactly one target marker at the latest point. The navigation-mode switch removes POI and car-park overlays but keeps the route overlay, the pins and the waypoint markers. showWaypoints skips locations whose speed marker is null. Tapping a POI's route action clears all POI markers before onClickedPoi runs. The route polyline is drawn with the resolved orange colour, not the raw id. With a cleared WeakReference, none of these touch a map.